Two spots in the plugin's main class have redundant casts that draw IDE and compiler warnings: a cast to Player inside a list membership check, and a cast of the literal 0.1 to double. Clean them up so the warnings go away, with no change in behavior.

In the radius scan, each entity that is an instance of Player is checked against onRadius with a cast to Player before contains is called. The cast does nothing there, because contains takes an Object and compares with equals. The add call still needs its cast to put a Player into the list. In the particle countdown, the value stored in particleOnEntityHash is reduced by (double) 0.1. The literal 0.1 is already a double, so the cast is noise as well.

I'll drop both casts and change nothing else. Membership, insertion and the 0.1 decrement per pass all work the same. The contains check still runs only inside the instanceof Player branch, so a non-player entity never reaches it. The list logic and the countdown threshold stay exactly as they are. No other code depends on these lines. Nothing new needs a test, but a quick smoke run should confirm that players in range are still collected once each and that the particle entries still expire.